Two problems show up when a dead enemy is inside the plant or keeps getting watered. First, touching the plant after death knocks it back out of its fleeing state into the "just bit the plant" state, so it no longer flees like a dead enemy should. Second, water that keeps hitting a dead enemy drives its life below zero, and the life bar's width goes negative instead of staying empty. A dead enemy should keep fleeing and show an empty bar.

In the plant-collision check in Update, the damage block only runs when mBack is 0, but mBack = 1 is assigned after that block regardless of the current value. So an enemy already at mBack 2 (dead and fleeing) that is still inside the plant's rect gets reset to 1 every frame. That also reopens the death branch in OnParticleCollide, which is guarded by mBack != 2, so a later hit could trigger the death again: the life reset, the flip and the random sound. How Update moves an enemy at mBack 2 compared with 1 probably matters too and still needs a look. The fix is to move the assignment inside the mBack == 0 block, so only the first contact changes state and a fleeing enemy stays at 2.

In OnParticleCollide, life is set to 0 only at the moment of death. After that the branch is blocked, but each hit still subtracts from mLife, so it goes negative and the width of mEnemyLifeRect goes negative with it. The old comment claimed life was clamped, which was only true once. I could clamp mLife itself on every hit, but clamping only the width value is enough, keeps the fix to the bar, and leaves death detection on mLife < 0 as it is. I'll correct both comments to match.

Tests should pin down that the bar shrinks in proportion to life, with turbo making water hurt more. The bar should read exactly 0 after the killing hit, and stay at 0 when a dead enemy takes a further hit. A dead enemy updated while still inside the plant should keep moving away at the fleeing speed.